The chat message item classes carry meaningless names that make them hard to read. In the map bubble, the typed message field is called message3 and the last constructor parameter is called restoreMessageId. That value is passed to the base item as a comparison time, not as a message id, so the name misleads anyone reading it. The image bubble and the voice bubble have the same kind of naming problem. I want these fields and parameters to have names that say what they hold, with no change in behaviour, so future edits to the message items are less error-prone.

MapMessageItem keeps a typed copy of its ChatMapMessage in a field named message3. It uses that field to decide whether the bubble is on the send or receive side, to set the address text, to build the static map URL from longitude and latitude, and to serialize the message as JSON under "message" when the user taps. The constructor's last long parameter is named restoreMessageId and is passed straight to the MessageItem super constructor. It is probably used there as a time for comparison rather than an id. The names give no hint of any of this, and a reader could wrongly treat the long as an id.

The fix is a plain rename. The field becomes mapMessage and the parameter becomes compareTime. I'll match the parameter name to what the base class expects; it's worth a quick look at the MessageItem constructor to confirm it really is a time. I'm not changing behaviour. latitude and longitude stay copied once at construction. The URL format, the "YOUR_AMAP_KEY" placeholder and the click target on messageContainer all stay as they are. I could switch the URL to use the cached latitude/longitude fields instead of reading the message again, but that would be a separate change in meaning. I'll only rename.

The same cleanup applies elsewhere for consistency. ImageMessageItem's message2 becomes imageMessage, its javadoc is updated, and its constructor parameter gets the same rename. In VoiceMessageItem, getContentTypeIndexes actually shows the voice icon for the row's side, so it becomes showVoiceIcon. Every call in VoiceHandler (START_VOICE, STOP_VOICE, PLAY_END) has to follow. Because message3 is private, nothing outside this class refers to it. The constructor parameter name doesn't affect callers.

Testing only needs to show that nothing changed. The project should compile. Sent and received map bubbles should still place their arrows on the correct side and show the address. Tapping a bubble should still open LocationDisplayActivity with the same JSON extra. Image and voice bubbles should load and animate as before.